The contact helper calls two helpers with unclear names, `e1` and `n0`, to show the "go to WeChat/QQ/dialer" messages and to hand off the contact string. Readers can't tell what these calls do. The helper should use plainly named toast and dial utilities, as other screens already do, without changing behaviour.

Today, when starting the WeChat or QQ activity throws, `ContactHelper` shows its Chinese hint through `e1.b`. `copyMailbox` passes the string to `n0.b` and falls back to `e1.b` with the dialer hint if that throws. The names say nothing, which makes the helper hard to review. Other classes, such as the nickname and avatar-upload screens, are moving from the same `e1.b` to `ToastUtils.showShort`. So I want the same readable utility here rather than a local wrapper that only hides the cryptic name again. For `n0.b`, I read it as the utility library's dial call and use `PhoneUtils.dial`. I still need to confirm that it dials rather than copies, since the method is called "copy" and the message says "复制成功".

The hint texts stay word for word, and so does the catch structure. An edge case I still need to check is what `copyMailbox` receives. The name suggests a mailbox, and passing a non-numeric string to dial could behave oddly. A test should pin down that each failure path shows exactly its existing message. It should also check that `copyMailbox` hands its argument to the dialer unchanged. Any remaining `e1` or `n0` imports elsewhere in the project probably need the same replacement.